The Room database implementation class is hard to follow. Its cached DAO fields carry names from an older design: the field that holds the note DAO is called as if it held a QR DAO, and the field that holds the history DAO is named after a notepad. The class also has a redundant cast in the callback loops and a temporary variable that is returned straight away. I want it tidied so the names match what the fields hold and the noise is gone. Behaviour must not change: DAO creation, callback dispatch and helper creation stay the same.

Right now the class keeps two lazily created DAOs in public volatile fields. `_qrDao` holds a `NoteDao` built as a `NoteDaoImpl`, and `_notepadDao` holds a `HistoryDao` built as a `HistoryDaoImpl`. Both getters use the same pattern: an unlocked fast-path null check, then a `synchronized(this)` block that checks again and creates the DAO only if it is still null. The field names say nothing true about their contents, and that is the main thing I want to fix.

I'll rename the fields to `_noteDao` and `_historyDao`. I'm leaving the getter names `getQrDao` and `getNotepadDao` as they are. They carry `@Override`, so they are declared in `AppDataBase`, and renaming them would touch the base class and every caller. That is a bigger, separate change. The fields are public, though, so before renaming I need to search the project for outside references to `_qrDao` or `_notepadDao`. Probably there are none, but a test or helper could reach into them. The double-checked locking depends on the fields being volatile, so the modifiers stay exactly as they are. Only the identifiers change, and the comment about the fast path and the second null check still applies.

In the `onCreate` and `onOpen` dispatch loops, each element of `mCallbacks` is cast to `RoomDatabase.Callback` before the call. If `mCallbacks` is declared as a list of `RoomDatabase.Callback`, which is probably the case in the Room version in use, the cast is redundant and I can call `onCreate(_db)` and `onOpen(_db)` directly. I still need to confirm the field's generic type, because a raw list would make the cast necessary and dropping it would break the build. If the cast is the only use of `RoomDatabase` in this file, its import becomes unused and goes too. The class extends `AppDataBase` rather than `RoomDatabase` directly, but I should still check that nothing else here names it. The null check on `mCallbacks` and the loop bounds stay the same.

In `createOpenHelper`, the local `_helper` is assigned and then returned at once, so I'll return the result of `configuration.sqliteOpenHelperFactory.create(_sqliteConfig)` directly. The builder setup before it stays as it is. This fits the wider cleanup going on elsewhere in the project, where vague names such as `title1` and `mFirebaseRemoteConfig` are being replaced with descriptive ones.

None of this should change behaviour, so a test should check the existing behaviour rather than anything new. Two calls to `getQrDao()` should return the same instance, and that instance should be a `NoteDaoImpl`. The same should hold for `getNotepadDao()`, whose instance should be a `HistoryDaoImpl`. Registered callbacks should still receive `onCreate` and `onOpen` when the database is created and opened. Opening an in-memory database through the normal builder should still produce a working helper.